Router keeps a single static FragmentTarget under the name "fragment", with getFragment and setFragment accessors. Callers use it as the place to navigate, dispatch, show scenes and apply config, so the name misleads readers. It should be named for that role.

Router holds one static FragmentTarget, and callers reach it through getFragment and setFragment. PushObservableHolder calls applyConfig on it. AdListQueue calls showScene, navigate and dispatch on it. AdTestActivity calls navigate. So the object is really the target that routing goes to, and the name "fragment" says nothing about that. Keeping the type name FragmentTarget and only renaming the field and its accessors to routeTarget, getRouteTarget and setRouteTarget is the smallest way to fix the naming. Adding an alias accessor would be worse, because it leaves two names for one thing.

Behaviour stays the same: it is the same static field with the same null default. The null check in PushObservableHolder carries over under the new local name. AdListQueue and AdTestActivity still dereference it without a check, and I am not changing that here. Every caller, including whatever currently calls setFragment, probably from the app's startup code, has to move to the new names, or the build breaks. A compile of the whole project is the real check. A small test could confirm that setRouteTarget followed by getRouteTarget returns the same instance.